The weather bean classes and WeatherViewModel now live in the com.solviza.argc.weather package. Code in the monitoring module still refers to the old com.solviza.argc.weathers package, so the weather views and their data bindings no longer compile. Every reference should point at the current package so the module builds and the weather screens work again.

WeatherSimpleViewBindingImpl still types its weather variable against com.solviza.argc.weathers.bean.WeatherData. That type appears in three places: the cast in the setVariable branch for BR.weather, the setWeather override, and the local copy of mWeather in executeBindings. The class it names no longer resolves, and the override has to match the abstract setWeather signature in the base binding, which is moving to the new package too. I'll use fully qualified names in all three places so they stay consistent with the surrounding code, changing only the package segment from weathers to weather. The dirty-flag handling and binding logic stay as they are.

The same rename has to happen in WeatherBindingImpl, which also uses CodeNameBean, and in both base binding classes. The Kotlin custom views also need it, since they import WeatherViewModel, WeatherData and the model classes PrecipNowCastingModel, Weather15DayModel and Weather48HourModel from the old package. A project-wide search for "argc.weathers" is still needed to catch strings or layout XML variable types. The test that matters is a clean build followed by binding a WeatherData instance through setVariable(BR.weather, …), which should return true.